Several names in the regression-toward-the-mean demo no longer say what they mean. The wiring method on scatterRm and the regression scatter is still called setApplet, yet it receives a rangeFrame, a standalone window rather than an applet. In scatterRm the running totals and count for the points in the four highlighted colours are called "darkgray", which is not one of those colours. The random generator in rangeFrame is named r1, and the frame built in reg2mean is named ci. I want names that match their roles, so the code reads correctly, with no change in behaviour.

Today scatterRm takes its rangeFrame through setApplet, and its javadoc on setData says setApplet must be called first, because calcStats writes results through range. In calcStats, a point whose yStats colour is ltBlue, Color.blue, Color.green or Color.magenta adds to darkgrayT, darkgrayA and darkgrayCount. It also adds to its own colour's totals. Later the darkgray average of the Y values goes to range.result1.label23, or "0" when the count is zero. Those accumulators hold the selected group, which has nothing to do with dark gray. That misleads anyone reading the method next to the real colour groups.

I'm going with plain renames. setApplet becomes setFrame, and the darkgray trio becomes selectedT, selectedA and selectedCount. The setData comment changes to refer to setFrame. I'm not restructuring calcStats, even though the long list of per-colour variables suggests it. That would risk changing which label shows what. The ordering rules in the comments stay valid: yStats is stored before calcStats reads it, and the frame is set before setData. Logic stays as is: the same colour test, the same zero-count guard, the same formatting to one decimal place. The X-side average is still computed and not displayed, as the comment says.

Renaming setApplet breaks every caller. Both rangeFrame construction paths call regMeanScatter1.setApplet(this) and scatterRm1.setApplet(this), so they change to setFrame. The regression scatter class is probably a sibling or a parent of scatterRm. Its setApplet needs the same rename, and I should check whether scatterRm's method overrides it, so they stay in step. While I'm in rangeFrame, r1 becomes random, in both the field and the randomSet loop, and I update the comment that mentions r1. In reg2mean.button_Begin, ci becomes frame. Before finishing I'll search the project for any remaining setApplet or r1 references.

No behaviour should change, so a test should check the numbers. With a fixed seed, the frame should compute the same values in label23, label60, label71 and label63 before and after the rename. It should also cover the empty-selection case, where label23 reads "0". The build compiling cleanly is the main check that no caller was missed.